Two test classes each work out where a given day sits on the month calendar so they can tap it, and each uses its own copy of the same geometry. The calendar-tapping math should live in one place so that both tests agree and a layout change only needs one fix.

Right now AbilityTest has a private helper, cellOf, that takes a CalendarView and a LocalDate and returns the centre of that day's cell. It places the first of the month by its weekday, with Sunday in the first column. Each column is one seventh of the width inside the padding. Rows start 32 dp below the top padding and are 44 dp tall. CorrectionsTest repeats the same arithmetic inline, starting from a java.util.Calendar. It gets the column offset from DAY_OF_WEEK minus SUNDAY and stores x and y as separate floats. The two copies say the same thing in different forms, so they can drift apart without anyone noticing.

I'll move cellOf into AppTestSupport as a public static method, since both tests already import helpers from there. AbilityTest will import it statically and drop its private copy. CorrectionsTest will build a LocalDate from the Calendar's year, its month plus one (Calendar months start at zero), and the day. It will then use the returned pair for both touch events. The month navigation before the tap stays as it is. For a check, the same day should land on the same point from either test.